The search title screen never shows any results. The presenter gets the search parameters, but the list stays empty, so users who search for a title see nothing. Matching themes should appear as a scrolling vertical list on this screen.

In SearchTitleActivity's setup, the search view is configured: focus is cleared, the hint is set, the toolbar's back button finishes the activity, and then presenter.setSearchParams(searchParams) starts the search. The recyclerView in the binding never gets a layout manager or an adapter, so whatever results come back have nowhere to go. A RecyclerView without a LayoutManager lays out no children at all. The activity already holds an `adapter` field, probably fed from the SearchTitleView callbacks, but it is never attached.

The fix is to set a vertical LinearLayoutManager and assign `adapter` to binding.recyclerView in that same setup block, before setSearchParams is called, so results that arrive early still land in an attached adapter. A plain vertical list is the simplest fit for title results. I need to check that `adapter` is initialized by the time this code runs and that the view callbacks update it and notify it of changes. A test should confirm that after a search returns items, the RecyclerView shows them.